A few comments in the adapter code overrun the line-length limit the codebase otherwise keeps to. Examples are the javadoc on onAttachedToRecyclerView and the placeholder note in the recipe bind. They should wrap like their neighbours so the code reads consistently and doesn't trip length checks. Behaviour must not change.

The onAttachedToRecyclerView javadoc in this adapter has one line that runs past the width the surrounding comments keep to. That line says each attach adds a scroll listener that detach removes. The inline comment in the VHRecipe bind branch about placeholder e9 does the same. The code is fine. The comments just weren't wrapped. The same pattern shows up in the favourites adapter's placeholder comment and in the reloadWorkouts KDoc in ActExerciseK, so I'll wrap those in the same pass.

I'll only re-break the text at a word boundary and carry the tail onto a new comment line with the same indentation. I won't reword anything, so the meaning stays exactly as written. I'm not touching the long isNullOrEmpty condition line under the comment. That is code, and rewrapping it is a separate decision. There's no behaviour to test. A compile plus a line-length or lint check confirms it.